The activity base class and the network action base class are still called SigilActivity and SigilAction. These names are unclear and say nothing about what the classes do. Every screen that talks to the server extends the activity class and overrides NoticeSuccess and NoticeError, which take an action. The account screen is one of them, along with the hall, payments, user assessment, retrieve password and create pay method screens. We want the two base classes to carry plain, descriptive names across the whole app. Newcomers should be able to see at a glance that these are the shared base activity and base action. Behaviour must not change at all.

AccountActivity extends SigilActivity and overrides NoticeSuccess and NoticeError. Both take a SigilAction imported from the network package. NoticeSuccess calls super first and then reads the result code and description from action.getCrmMessage(). NoticeError sends EncashmentAction errors to super; for any other action, the comment says, it just closes the wait dialog. None of this logic is the problem. The only issue is that "Sigil" is an unclear name for what are plainly the shared activity base class and the shared request base class.

I'm doing a straight rename to BaseActivity in com.elvalia.deng and BaseAction in com.elvalia.deng.network. The packages stay the same, so the import lines only swap names. I'm not adding aliases or keeping deprecated subclasses under the old names. That would leave two names for one concept, and an override written against the old parameter type would quietly stop overriding. Because the method signatures change in every subclass, every override of NoticeSuccess, NoticeError and onHttpError has to move in the same step. Otherwise the @Override annotations in HallActivity and the other screens fail to compile.

This reaches beyond this file. HallActivity, MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity and PaymentsActivity need the same edits. The base classes themselves and every concrete action also need renaming, and those are probably subclasses like EncashmentAction and AnnouncementAction. I still need a project-wide search for leftover "Sigil" references, such as manifest entries, reflection and string lookups. There are no runtime changes to test. The check is that a clean build succeeds. A quick look at the account screen should confirm that pull-to-refresh still runs and that both success and error replies still reach these overrides.